The generated ILA match-unit modules refer to the IEEE std_logic and std_logic_vector types by names that contain a dollar sign, such as base_std_logic_1164$std_logic. Those names do not reliably compile from Java source against the runtime library, so ila_match and its sibling modules, ila_match_range among them, are fragile or fail to build. The goal is for these modules to name the two types the normal Java source way and build cleanly with a standard compiler. Port widths, net names and elaborated structure must stay exactly as they are now.

Today ila_match imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It uses those names wherever a net type appears. That covers the port fields clk, reset, din, dout and the four cfg_* nets. It also covers their construction in setPorts, the internal nets logic_1, logic_0 and dollar-free dout_tmp in the virtex implementation, and the three mode and config nets built inside each c_match_unit_type branch for values 4, 5, 6 and 7. The reset and din vectors are built by casting to Array, then calling setRange, init and resetNdx, and then casting back to the vector type.

The problem is the type name. A name like base_std_logic_1164$std_logic looks like the binary name of a class nested inside base_std_logic_1164, not a name written in source. The runtime probably declares std_logic and std_logic_vector as nested members of base_std_logic_1164. If so, the source spelling is base_std_logic_1164.std_logic, and the dollar form only works when the compiler happens to accept it from class files. I want the canonical spelling so the build does not depend on that.

There are two straightforward ways to do it. One is to import the nested classes directly and write plain std_logic everywhere. The other is to import only base_std_logic_1164 and qualify each use as base_std_logic_1164.std_logic. I'm taking the second. It replaces two imports with one and keeps every reference visibly tied to the IEEE package, which matters if other std_logic-like names are ever in scope. It also makes the edit a mechanical swap of '$' for '.' at type positions, which is easy to apply the same way across ila_match, ila_match_range and the other modules that share this pattern. The other module files need the same treatment in the same step, or the build stays broken.

The main edge case is that the dollar sign is also used in plain local identifiers. Examples are i_mut_var$cfg_data, i_mut_varx$mode_d, i_mut_range$mode_q and i_mut_rangex$cfg_data, plus the u_match instances passed to defaultUnconnectedPorts. Those are ordinary legal Java names and must not change. So the replacement has to target only the base_std_logic_1164$ prefix. The strings passed to addNet, such as "i_mut_var/cfg_data", use slashes and are unaffected. The casts and the setRange chains keep their shape and only the type name inside changes. The reset range stays Range(1, 0, false) and din stays Range(c_din_width-1, 0, false).

Nothing else in the file's behavior should move. The existing comments still hold. Reset stays two bits, because implementStructure relies on setNdx(1). Din still follows c_din_width, so setParameters must run before setPorts. I'll leave those comments alone. The comment about a non-positive c_din_width giving a range like -1 downto 0 also still holds, because this change doesn't add any guard there. Other callers that construct these types outside the files I touch probably need the same rename, so I should search the project for remaining base_std_logic_1164$ references before calling it done.

For testing, the first check is that every touched module compiles with javac against the runtime library with no dollar-form references left. Beyond that, an elaboration test of ila_match should pin down the unchanged behavior. With default parameters, reset should be 1 downto 0 and din should be 8 downto 0. For each c_match_unit_type from 4 to 7, the expected nets should be registered under the same path-prefixed names as before. A matching check on ila_match_range, with its default din width of 16, would cover the sibling modules.